When a CylaZo file has a STATUS row with only a value2 and no value, or a row with no name, the spec validator should not crash on it. It should report the row, or pass over it, and still give its usual summary, so that users get a readable verdict on malformed files instead of a failure.

The validator probably reads each row's name and value and uses them without checking for null. A STATUS entry whose value column is empty but whose value2 holds "x", or a row with a null name, then probably fails inside a rule check. The file should not get that far. It should be handled as a rule failure. I need to look at where the rules read those columns and guard each of them. Each missing column should be turned into a reported error, not treated as an empty string that could pass a check quietly.

The test builds a small file. It has FILE and LOT entities, a STATUS row with only value2 set, and a row with no name. It runs main against the usual spec and checks that the output names rule 13 and rule 16. It also checks that the output contains "Test FAILED with 2 total error.", so each bad row counts once and nothing is counted twice. The value column is left untyped in the table, as a file in the field might have it.